The birthday dialog cannot show some saved dates correctly. When a stored birthday is opened, the day list is sized for whatever year and month the wheels held at build time, not for the saved date. A saved day near the end of a month, such as the 31st, may not be reachable. The day wheel should match the saved year and month so any valid stored birthday opens on the right day.

Right now the day wheel mGcdialogWv3 gets its data from createMonthDay, using the year and month wheel selections at setup time. The stored date is read only after that. Its index comes from mGcdialogWv3.getWheelCount(), so the day list's length reflects the wrong month. The year is also computed as YEAR minus the selection index. That runs the wrong way, because the list ends on the current year and earlier indices hold earlier years. I'll change the year to YEAR plus the index minus 200. I'll also rebuild the day data inside the stored-date branch from initYear and initMonth, before initDay is computed. I'm keeping the first build as the default for the no-stored-date case rather than moving all setup after parsing.

I'm not sure the 200 offset matches mYearList's real size. initYear is mYearList.size() minus (YEAR minus stored year plus 1), so I need to check that the index converts back to the same year. An off-by-one would quietly break leap years. Tests should cover a stored 31st in a 31-day month, 29 February in a leap year, and an empty stored date. Any wheel listener that rebuilds days when the year or month changes probably uses the same year conversion and needs a look.